The single-customer lookups in the customer DAO behave inconsistently when something goes wrong. A lookup by id that fails, including when more than one row matches, hands the caller back its own argument. Lookups by cell number or by name that fail return an empty customer object. In every case the caller cannot tell a failure from a real record and may go on to show or save a bogus customer. Any failed or ambiguous lookup should return null, the same as when nothing matches.

Each of the three lookups (by id, by cell number, by exact name) opens a session, builds a Criteria query and takes a unique result. If the query throws, the catch block rolls back, prints "exception on single customer" and returns `custResult`. That variable starts as the passed-in `customer` for the id lookup and as `new CustomerPojo()` for the other two. By the existing comments, a unique-result query throws when more than one row matches. So a duplicate cell number or a shared name takes this path and hands back a non-null object that looks like a customer. No match already yields null, so the methods have two different "not found" signals.

I will make every catch block return null and keep the rollback, the message and the `finally` that closes the session. I prefer this to returning the initial `custResult` and fixing its starting value. The id lookup deliberately starts from the argument, so a fix there would leave the two paths coupled. An explicit null in the catch states the contract plainly. I will rewrite the comments and the javadoc on the name lookup so they say that no match, a failure or a duplicate all return null.

Callers that relied on always getting an object back, for example to check for a duplicate cell number before saving, could now hit a null where they did not before. Each call site probably needs a look to confirm it checks for null. A test should pin down that two customers with the same cell number, or the same name, make the matching lookup return null. It should also check that a lookup for a missing id returns null and not the argument.